In the image list's delete handler for menu_btn1, the boolean that records whether any image is checked is named selectIndex. That name suggests a position rather than a yes/no flag, and it misleads readers of the deletion logic. It should be renamed to say what it means, with no change in behavior.

In the menu_btn1 case, the handler walks adapter.isSelected and copies each flag into data.get(i).isSelected, because ImageDeleteTask reads selection from data. Whenever a flag is true it sets the local boolean selectIndex. Afterwards it either starts ImageDeleteTask or shows the tips_select toast. The variable only means "at least one item is checked", but selectIndex reads like an index into the list, which is confusing next to the index loop. I'm renaming it to anySelected in its declaration, assignment and test. I'm not breaking out of the loop early, because every item's flag still has to be copied into data.

Behavior stays exactly the same. The adapter != null guard in the loop condition stays, so before the list loads the flag remains false and the toast shows. Nothing outside this method refers to the local, so no other code needs to change. A test would confirm two things: the delete task runs only when some flag is true, and otherwise the tips_select toast appears.